The shortcut creator no longer matches the current icon-pack and icon-provider APIs, so restoring a dynamic shortcut's custom icon from its stored serial fails. The value-16 flag should also reflect whether the item is immutable. Custom icons should resolve again.

When a dynamic shortcut has a drawable and a stored customIconId, the code looks the serial up through iconPackHolder.getComponentInfo and passes the resulting ComponentEntry to getAppIdentity on the icon provider. Those calls probably no longer line up with the holder and provider as they stand. I will switch to getById, which returns an IconEntity, and to createIconRequest. I will keep the early returns for a null entry or a null result, so the existing custom-icon fields remain untouched in those cases, as the comment says.

Separately, the flag worth 16 currently comes from item.isSuspended(). I will compute it from item.isImmutable() and leave the bit value and the local name isSuspended as they are. Whether that name still fits is unclear and needs a look. A test should check that the 16 flag follows isImmutable, that a serial resolving to an entity produces an identity, and that a missing entity leaves the fields unchanged.